Opening History from a vehicle row on the job list must not leave the list short afterwards. Once the user has been to History and then pulls the list down to reload it, every status tab (all, moving, stopped, no signal, no GPS, not activated, expired) should show the same counts it showed before the visit. The list test should cover this path. Its device search in the tracking screen should also type the vehicle's plate, as a user would, rather than its device id, so the test matches how search is meant to be used.

Today the list test checks each tab title against a count it works out from app.Products and the stub server's state for each gp_uin. It then pulls the list down and waits only for a new adapter and for the spinner to stop. Nothing goes through the row's go_to_history button before the reload, and nothing checks the tab titles after it. So a reload that comes back with fewer vehicles, for example after History has narrowed the shared product data, would pass. I suspect some state touched by History leaks back into the list, but I still need to confirm which state that is.

I will keep each tab's text in an array while the first check runs. I do not want to recompute the counts from app.Products after the reload, because that is the very data that might have shrunk, and the check would then agree with a wrong list. Before the pull I will click go_to_history on the staying row and wait for HistoryActivity. The refresh then runs with History already visited. After the refresh I will compare every tab's text with what I recorded. This pins the whole list, not just the "all" tab, and it covers every state code the codes array lists, including code 0. If the app code turns out to be faulty, the fix belongs there and not in the test.

In the tracking-screen part, the test types STAYING into edt_search and picks the first result. STAYING is a device id. Search is probably meant to match plates, as the History test now does when it types the full plate, so I will type StubServer.start().plateOf(STAYING) instead. The first result should then be that vehicle, and the assertions after it, which read app.DataItems for STAYING, still apply.